The SeoAdapter and the other GraphQL response adapters type their custom-scalar parameter in b and c as k7.h_2. That is unclear and does not state the Apollo type it should be. The parameter should be declared as Apollo's CustomScalarAdapters in every adapter, so the signatures read clearly and stay consistent.

Today SeoAdapter implements k7.b_2. Its read method b takes an o7.f_2 reader and a k7.h_2 customScalarAdapters. Its write method c takes an o7.g_2 writer, the same k7.h_2, and the value. Both methods null-check the parameter and never use it beyond that. The name k7.h_2 is unclear and says nothing about what it is. The parameter name already says it is meant to be CustomScalarAdapters. I plan to use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters at each declaration rather than add an import. That fits how the other types in these files are written, and it keeps each change to a single token.

The method bodies stay as they are. Because these are overrides, the signature must still match what k7.b_2 declares. So k7.b_2 probably needs its b and c parameters retyped too, or k7.h_2 must resolve to that class, and I still need to check which. The same edit has to go into every adapter: SeoDataAdapter, ProItemAdapter, MediaAssetAdapter, TypedUrlAdapter and the rest. Otherwise the build breaks. A test should parse and serialize SeoQuery data through SeoAdapter with a CustomScalarAdapters instance and check that the result is unchanged.